In the online order list, the Swiggy Cancel button and the Reject button both lead to the same reject handling, so the receiving screen can't tell which one was pressed. It also can't tell when a request came from Dispatch. Start Preparing can act on a stale "print new / save" state left on the order. Each of these actions should carry its origin so the right flow runs.

In the adapter's item binding, btnSwiggyCancel calls onRejectAltClick with the holder, orderInfo, position and view. The comment I'm adding states that reject and cancel share onReject, so whoever receives that callback gets no hint of which button started it. btnDispatch calls onDispatchClick in the same way, with nothing on the order to mark the origin. Start Preparing is reached two ways: the direct btnStartPreparing click, and the OK button of the "Extra rider has been assigned…" dialog. Both call iOrderItemListener?.onStartPreparing, and the order's callForPrintNewSaveButton flag may still hold whatever an earlier action set.

I'll mark the origin on the order model itself, not add parameters to the callbacks. The receivers already get orderInfo, so their signatures don't change. I set isSwiggyCancelButton and isDispatchButton to true before calling the callback. I reset callForPrintNewSaveButton to false on both Start Preparing paths so the two paths behave the same. One catch: the true flags are never cleared here, so they stay on that orderInfo. Whoever reads them probably has to reset them, and I need to check that. A test should check that each click delivers an order with the expected flag value, and that both Start Preparing paths deliver callForPrintNewSaveButton as false.